On the manual withdrawal-account step, a failed confirm request leaves the confirm button spinning forever, so the user cannot tell the request finished or try again. Also, if the server returns an empty deposits list, the screen crashes while filling in the deposit name and type. Both cases should leave the screen usable.

In onViewEvent, the UiEffect.Success branch calls confirmButton.stopLoading(), but the UiEffect.Error branch only calls showErrorEvent. After an error the button stays in its loading state, which probably also blocks retry. I'll make the Error branch a block that stops loading on binding.confirmButton before showing the error, matching what Success does. That is simpler than moving stopLoading into showErrorEvent, which other paths may share, so that still needs a look first.

The deposits handling appears in two places: the earlier state-rendering block and the Success branch. Both use it[0]?.name. The ?. only guards a null element. It does not guard an empty list, so it[0] throws on an empty list. Switching both to firstOrNull() keeps the "show only the first deposit" behaviour and leaves the texts null when the list is empty. Tests should cover an Error event stopping the button's loading state, and an empty deposits list rendering without a crash in both places.